When the configured authentication type is unset (null), sending an AS4 message fails with a NullPointerException at the point where the SAML token decision is made. A missing authentication type should simply mean "not SAML": the message goes out with no token.

Right now SendingMSH calls as4Config.getAuthenticationType().equals("saml"). When the getter returns null, that dereference throws before the builder is ever reached. The comment there even says so. The intended behaviour is already written into the same comment: only "saml" fetches a Vanguard token, and any other type gives the builder a null token document. Null should land in that "any other type" branch. The fix is to turn the comparison around so it reads "saml".equals(...). That treats null as a non-match and keeps the match exact and case-sensitive. I'm not adding a separate null guard or defaulting the config value, because the reversed equals is the smallest change and leaves the config semantics alone. I'll also drop the sentence in the comment that says null throws.

The same pattern shows up in other places. MessageSigner does the same check to decide whether to add tokenPart. The AS4Dispatcher "basic" check and the receipt security switch in ReceiptResponseGenerator have the same problem and should get the same treatment, or the NPE just happens further down the send path. There are probably more call sites that still need a look. A test should build a config with a null authentication type and confirm that sending does not throw and that getVanguardTokenAsDocument is never called. It should also confirm that "saml" still fetches a token and that a differently cased value like "SAML" does not.